Every caller that reads an extent pool's ID has to cast the result of getID() to NIExtentPoolID before using pool-specific methods such as getExtentPoolNumber(). The casts are noisy and repeated across many classes. Callers should get a pool ID they can use directly, without casting.

Right now the performance export formatter loops over the NIExtentPool list from retVal, casts each pool.getID() to NIExtentPoolID, and calls getExtentPoolNumber() to key the pools map. The same cast appears in the pool and volume event pollers, the extent pool converter, the configuration advisor, and the SEFC storage agent. The cause is probably that NIExtentPool's getID() returns a general resource ID type and not the pool-specific one. I plan to make getID() on NIExtentPool return NIExtentPoolID, most likely through a covariant override, so the existing contract for generic callers still holds. Then I drop the casts in every caller, and the NIExtentPoolID import here becomes unused.

The cast is pure noise only if every pool ID already is an NIExtentPoolID at runtime. I still need to check how pool IDs are constructed and set. Other implementations or subclasses of NIExtentPool also need checking, so that their getID() compiles against the narrower return type. Behaviour must stay the same. A test should confirm that the map built here still keys pool user names by extent pool number.